Main-thread setup still relies on an in-house main-thread factory (AndroidMainThreadFactory behind the threads.MainThreadFactory interface). That factory no longer matches the standard kotlinx coroutines Android main dispatcher the rest of the app now uses. The service loader should hand back the standard coroutines main-dispatcher factory, so coroutine Main dispatch resolves the normal way.

ServiceLoaderUtils.loadServices skips scanning service files and returns a one-element iterator holding a new AndroidMainThreadFactory, typed as MainThreadFactory. If building it throws, the catch turns the failure into a ServiceConfigurationError, which matches what a real ServiceLoader scan would throw. Nearby code is moving to kotlinx coroutines: MainHandlerFactory now gets its dispatcher from asCoroutineDispatcher on the main-looper handler instead of a hand-built HandlerMainDispatcher. So whatever consumes this iterator probably expects kotlinx's MainDispatcherFactory, and the old type would not fit.

I'll keep the same shortcut: a fixed array wrapped in an iterator, with the same error handling. I'm only swapping the element type to MainDispatcherFactory and the instance to AndroidDispatcherFactory. I'm not switching to a real ServiceLoader scan, because the whole point of this method is to avoid that scan. Both old imports become unused, and other references to the threads types still need a look. A test should check that the iterator yields exactly one AndroidDispatcherFactory and that a construction failure still comes out as ServiceConfigurationError.